The serial port demo screen, like the other device activities, casts every findViewById result to its widget type even though the call is already generic. Please clear out this redundant noise so the lookup code is shorter, consistent across screens, and free of lint warnings.

In ActivitySerialPort.findViews I bind eight views by id: spPath, etBaud, etSend, cbHex and four buttons. Each call is wrapped in an explicit cast to Spinner, EditText, CheckBox or Button. I'm assuming the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. That's worth confirming in the build setup before relying on it. The fix is to drop the casts and keep the same ids and fields. I'm not switching to view binding, which would be a larger structural change than this cleanup needs.

The field declarations fix each type, so inference should pick the same widget class as before. A wrong id or layout mismatch would still surface at runtime as it does now. The same cleanup applies to the LCD, printer, magcard, drawer, cap-detect and fingerprint activities, so I'll do them together. No new test is needed beyond a build and opening each screen to confirm the views bind.